The map-ready callback reaches into the order map fragment for its marker and route updater classes, which are nested inside the fragment. The fragment is getting crowded, and these updaters should stand on their own so the fragment can shrink and each piece can be read and tested alone.

Right now, once the map is ready, the callback builds an OrderMapFragment.OrderMarkerUpdater and wraps it in a FunctionObserver with 12. That is observed on the view lifecycle owner against one liveData. It also builds an OrderMapFragment.RouteOverlayUpdater, wraps it in an IndexedObserver with 11, and observes trackingLocationState from the fragment's view model. Both updaters are nested types of the fragment, so this callback depends on the fragment's internals for no real reason. I'm moving them to top-level classes and changing the references here to the bare names OrderMarkerUpdater and RouteOverlayUpdater.

Each updater still gets the fragment passed to its constructor, and the observer wiring, lifecycle owners and numeric arguments stay as they are. So behaviour should not change. The fragment has to drop the nested definitions. Anything the updaters used from the fragment probably now needs package or public visibility, and I still need to check that. Imports may also need adjusting if the new classes live in another package. A test should confirm that marker and route updates still fire on emissions while the view is alive.